When a response or request model fails to deserialize because required fields are missing, the error names the class only by its short nested name, such as "AddItemYouTubePlaylistResponse.PlaylistEditResult". The package is left out, which makes the failure harder to trace when several packages hold similarly named models. The error should name the fully qualified class (for example "com.melnodex.innertube.models.response.AddItemYouTubePlaylistResponse"). This should hold for every nested level and across all model classes, and the reported missing field names should stay the same.

Each serializer constructor in AddItemYouTubePlaylistResponse checks a `seen` bitmask against its required mask, 3 for the outer class, 1 for PlaylistEditResult and 3 for PlaylistEditVideoAddedResultData. On a mismatch it throws `MissingFields.of` with the mask, a class name string and the element names. Today that string is only the dotted nested path starting at the top-level class. The package prefix is never included, so the message cannot be tied to a specific package.

The fix is to pass the fully qualified name, `com.melnodex.innertube.models.response.` plus the existing nested path. The nested classes keep their dots, so the name matches what the serializer descriptor probably reports. I could compute the name at runtime with `getClass().getName()`, but that gives `$` separators and does not match the dotted form. It also does not fit the literal-string pattern these constructors already use. The masks, the field-name arguments and the assignments all stay as they are. Only the name string changes.

The same edit applies to every model that uses this pattern. LikeBody and PlayerBody sit under `models.body`, as do the Action subclasses. MusicResponsiveListItemRenderer sits directly under `models`, so each class needs its own correct package. Other generated models probably need the same edit, and I should search for every `MissingFields.of` call to catch them all. A test should build each class with a `seen` value missing a required bit and check that the thrown message contains the fully qualified dotted name and the expected missing field names. One case should cover a deeply nested class such as PlaylistEditVideoAddedResultData.